The exam registration screen calls its widgets through short, unreadable method names such as `tabLayout.d(...)`, `x(...)`, `tab.l()` and `scrollView.P(0, 0)`. A reader cannot tell what these calls do without looking them up, which makes the fragment hard to maintain. The same behaviour should be expressed through the widgets' standard, readable API names.

The fragment does three things with widgets. In `setupTabs` it registers a `TabSelectionListener` wrapping the view model as an `IndexListener`. In `onResume` it looks up the tab at `viewModel.getTabIndex()` and, if one exists, selects it. In `onRefresh` it scrolls the scroll view back to the top. All of this goes through single-letter methods, so the intent is visible only from the comments and method names. I plan to map each call to its public API: `addOnTabSelectedListener`, `getTabAt`, `select` and `smoothScrollTo`. The related `RegistrationViewModel`, which uses `observeForever` and `setValue`, is getting the same kind of cleanup alongside this.

The null check on the tab stays, because `getTabAt` can return null for an out-of-range index. `smoothScrollTo` needs a look before I settle on it. If `P` actually performed an instant jump, the correct match would be `scrollTo`, and picking the wrong one changes the refresh behaviour. A test should check that resuming re-selects the remembered tab, that an invalid index does nothing, and that a refresh returns the view to the top.